On phones, the sales-trend chart on the home dashboard draws its caption (the "sales trend" title) partly or wholly outside the chart's bounds, so users see a clipped caption or none. The caption should sit fully inside the chart on a phone-sized screen so the chart is labelled and readable.

In DashboardIconFragment the phone branch gives the chart container LinearLayout.LayoutParams with MATCH_PARENT for both width and height. ChartHelper places the chart's description from a concrete width, probably the display width, so the caption's position is computed for a width the view may not end up with. The text can then start left of zero or run past the right edge. I will set the width param to Resources.getSystem().getDisplayMetrics().widthPixels and leave the height as MATCH_PARENT. That way the view's width matches the width the description is placed from. I prefer this to changing ChartHelper, which other charts probably share and which would need a look before I touch it. I will add a comment explaining why the width is fixed. The bottom margin, 20% of the display height, stays as it is.

For the test I will use a Robolectric phone configuration, w360dp-h640dp-xhdpi. It draws the home chart onto a Canvas that overrides drawText and records each string whose measured span, adjusted for the paint's text alignment, lies within zero and the chart width. The test then asserts that the only text drawn inside is the rpt_sales_trend string. That checks the caption is fully inside the chart and that no other text is drawn inside it.